If one of the table statements fails while the database is being created, the app shows the error dialog, but the database is still treated as created. Every later open skips creation and runs against missing tables until the user clears app data. A failed creation should be retried on the next open. The query helpers should also stop leaking cursors.

In the helper's onCreate, every statement from info.getTables() runs inside a try. Any exception is caught, its message is added to the "DATABASE CREATION\n" text, and DialogUtil.showDialog reports it. Then onCreate returns normally. SQLiteOpenHelper takes a normal return as success, so it probably commits the transaction and stores the version number. After that, onCreate never runs again. I want to keep the dialog, because users rely on it, and also let the failure reach the framework. So I keep the caught exception, wrap it in an android.database.SQLException that carries the same message with the original as cause, show the dialog, and then throw it. That rolls back the creation transaction, so the version is not stored and the next open runs onCreate again. Rethrowing fits better than adding a separate flag to retry later, because the open helper already handles retries this way.

A test should break the creation with a malformed CREATE statement and assert that isEmpty throws SQLException. It should then supply valid tables on the same dal and assert that isEmpty succeeds. While I am here, the three query methods never close their cursor, so each one now closes it before returning.